When the photo picker is opened from a tiles product, it does not mark the photos that are already placed in the tiles as selected. The preview strip lists them, but the picker's own selection starts empty, so users cannot see what they have already used. The picker should show as selected exactly the photos whose cart items back the current tiles, in the same order as the preview. This listener also needs to keep compiling against the dynamic item, photo and fragment models, which are now read through Kotlin properties instead of getter calls.

TilesPhotoPickerListener already builds two views of the current tiles. getPreviewData walks dynamicItem.element's photos, looks up each photo's cart item by its photo id, and collects unique, non-empty photo ids. getPreviewPhotoIdList does the same walk but collects each cart item's UniquePhotoId. It skips null photos, cart items it cannot find, empty ids and repeats. Nothing in this listener reports a selected set, so the picker probably falls back to a default with nothing selected. That explains the symptom: the preview shows the tiles, but the selection does not.

The selected set for a tiles product is the same set as the preview list. A tile counts as selected exactly when its cart item exists and has a unique id. So I will override getSelectedPhotoIdList and derive it from getPreviewPhotoIdList, instead of writing a third loop over photos and cart items. A third loop could drift from the preview rules for nulls, empties and duplicates. The override returns an ArrayList<UniquePhotoId?>? because that is the signature I have to match. getPreviewPhotoIdList is declared to return a nullable MutableList, but this implementation always returns a fresh ArrayList, so the non-null assertion holds. I wrap it in a new ArrayList rather than handing the preview list back directly. That way, if the picker mutates its selection list, the result of the preview call is not changed as well.

The rest of this file is a rename of how the models are accessed. The tile models now seem to be read as Kotlin properties: photos, cartItems, photoId, slot, id and size on the photo and dynamic item types, and selectedPhoto on the fragment. The old getPhotos(), getPhotoId(), setSlot() and similar calls probably no longer resolve, so I switch to property syntax throughout. Behaviour does not change. This covers the 50 MB size check in photoWillSelect, the cart-item lookup by id that blocks picking the same photo twice, the removal of the tile and then its cart item on deselect, and the photoId and slot assignment after a pick. getItemId() and getUniquePhotoId() on MDCartItem stay as method calls. setImageMeta on DynamicPhoto also stays a call. In getSelectPhotoTitle there is an expression that reads the photos' size and discards it. I only update it to property access and leave its effect unchanged.

Edge cases: a tile with no matching cart item, or whose cart item has an empty unique id, is left out of both the preview and the selection. Two tiles backed by the same photo appear once in each. With no tiles at all, the selection is an empty list, not null. I need to check how the picker treats empty versus null, but empty should mean "nothing selected" either way. Because the list is built on every call, a pick or a deselect is reflected the next time the picker asks.

Related changes elsewhere need to match. The fragment's selectedPhoto has to be writable as a property. The model classes must expose photos and cartItems as mutable lists and photoId and slot as mutable properties, since this listener removes cart items and assigns photoId and slot. I still need to look at the picker side to confirm it actually calls getSelectedPhotoIdList for this listener type.

A test should build a dynamic item with a few tiles, including a null photo, a photo with no cart item, a cart item with an empty unique id, and two tiles that share a cart item. It should then assert that getSelectedPhotoIdList equals getPreviewPhotoIdList in content and order, but is a separate instance. It should also confirm that selecting, then deselecting, a photo updates the selection on the next call, and that photos over the size limit are still refused.